In the horizontal swipe handler, settle animations are never stopped. If the user starts dragging again while a settle is still running, or a second settle begins before the first finishes, the old animation keeps driving progress and still reports that it ended. Progress then fights the drag, and listeners get stale settle-end callbacks. A new drag or a new settle should take over, and the interrupted settle should report nothing.

Today `animateProgress` calls `listener.onSettleStart(to)`, builds a ValueAnimator, and in `onAnimationEnd` always calls `listener.onSettleEnd(to)`. Nothing keeps a reference to the animator. So when a drag starts (the point in the move handling where `downTime` is first set while `dragging`), the old animator keeps running and keeps pushing progress. When a new settle starts, two animators race. Cancelling a ValueAnimator still fires `onAnimationEnd`, so simply cancelling it would not be enough: listeners would still get an end for a target that was abandoned.

I'll keep the running animator in a field. A helper clears the field before calling `cancel()` on the old animator. In `onAnimationEnd` I'll check whether the animation is still the current one, and return early if it is not. That way a cancelled settle stays silent, and a normal finish clears the field and reports the end. Clearing the field before cancelling matters because `cancel()` calls the end callback synchronously. I'll call the helper at the start of `animateProgress` and when a drag begins. A test should pin down that interrupting a settle with a drag or a new settle gives exactly one `onSettleEnd`, for the latest target.